The waiting prompt that asks the user to put food in the auto-stir pot and turn on the bound stove head misbehaves when it is shown more than once, or when the same dialog is later used for another screen. The "open right" callback can fire several times, fire from a stale caller, or fire when an unrelated screen closes. Stove status updates can also close whatever screen happens to be open, not just the waiting prompt. The callback should fire at most once per close of the waiting prompt, go to the most recent caller, and status updates should close only that prompt.

Right now `waitOpenRightHead` sets the title, shows the dialog, and calls `dialog.addOnDismissListener` with a fresh anonymous listener every time it runs. That listener captures that call's `pot` and `onSelectListener`. The class holds a single `dialog`, and probably loads other layouts into it too, such as the left/right choice views. So every call leaves one more listener attached for good. A later dismiss of any content, including a different layout, runs all of them. Each one checks the stove gear and may call `openRight()` on an old callback. `setPotBindStoveStatus` has a similar gap. It only checks `dialog.isShowing()`, so a gear above 0 closes the dialog even when the waiting layout is not the one on screen.

I want to attach the dismiss listener only once and have it act only on the waiting layout. The obvious alternative is to remove the old listener before adding a new one, but I'm not sure BaseDialog offers a remove call, and that still would not stop a dismiss of another layout from triggering it. Instead I keep the latest callback in a field, `mOpenRightHead`, and guard the single listener with a flag. The listener reads `mPot` and `mOpenRightHead` at dismiss time, so it always acts for the most recent pot and caller. The existing doc comment already says `waitOpenRightHead` sets the pot, which makes `mPot` the right source.

To tell which layout is showing, I save the `tv_title` view that `waitOpenRightHead` finds and compare it by identity with what `dialog.findViewById(R.id.tv_title)` returns now. Another layout may have no title, in which case the lookup gives null. It may have its own `tv_title`, which is a different view instance. Either way the comparison fails. Before `waitOpenRightHead` has ever run, the saved view is null and the check is false. I'll put this in one helper and use it both in the dismiss listener and in `setPotBindStoveStatus`. I'll update that method's doc so it says it acts only while the waiting layout is on screen.

Some behaviour should stay the same. Closing the prompt by hand still calls `openRight()` only if the bound head's gear (`stove_gear` for head 0, `stove_gear2` for head 1) is above 0. A bind-head value other than 0 or 1 still triggers nothing. If the same layout is inflated again on a later call, the title view is a new instance. That is fine because I re-save it on every call.

Tests should cover these cases. Calling `waitOpenRightHead` twice and then dismissing once gives exactly one `openRight()`, on the second listener. With a different layout showing and the gear above 0, `setPotBindStoveStatus` leaves the dialog open. Dismissing that other layout never calls `openRight()`.